The Home job tests no longer match what the app serves. The Shop page now opens with a running flash sale, which pushes the rooms and popular products below the first screen. The Shop test only reads the rows that are already laid out, so it misses "Dining room" and the products. The Ideas test still expects the old hashtags. It also never checks the most common action on that page: tapping a trending hashtag should open that hashtag's own page, titled with its name. Both tests should read the pages the way a user scrolls and taps them.

Right now `shopListsRoomsAndARoomOpens` waits for "Dining room" to appear anywhere in the Shop fragment's view. It then reads every text once and taps the room's `layout_content`. This relies on the rooms and "Trending products" sitting on the first screen. The Shop list now starts with the flash sale countdown row, so those rows are probably off-screen. A RecyclerView only lays out the rows it shows, so `find` and `texts` cannot see rows that have not been laid out. Waiting longer will not help.

The countdown row also showed a different problem. Its adapter used the default view type 0, which the Shop list's shared loaders also use for their skeleton, so the row was built as a banner skeleton. That fix lives in the adapter, not in this test. It is still the reason the flash sale needs a row of its own, and that row is what moves the rest of the page down.

I want the test to scroll like a user does and not depend on how much fits on screen. I'll take `rv_shop` and wait for "Furniture" to show, which probably marks that the real content has loaded. I'll let the list settle, then step `scrollToPosition` through every adapter position and gather the texts at each step into a set. The assertion then covers "Dining room", "Eat together", "Trending products" and "Oak dining table" wherever they land. To tap the room, it has to be laid out at the moment of the tap. I'll scroll again, this time from the last position back to the first, stop at the first position where "Dining room" is found, and click its row's `layout_content`. The room sits below the sale, so searching from the end probably reaches it sooner. I'm not using Espresso's RecyclerView actions because this harness drives views directly through `host.until` and `host.idle`. Scrolling by position keeps the test in that same style.

There are edge cases. If nothing matches, `room` stays null and the test fails at the `!!`. That failure is the right signal. The `texts` helper reads only laid-out views, which is why I gather the set while scrolling and do not read once at the end. The idle pauses give each scroll time to lay out its rows, and the longer first pause lets the loaders finish swapping in content.

The Ideas test now waits for "scandinavian" and "smallliving" in place of the old tags. Those are the hashtags the landing page shows today, probably because the served data changed elsewhere. I'll rename the test to `trendsShowsTheServedHashtagsAndATrendingOneOpens`. It will scroll `rv_feed` position by position until "#smallliving" is laid out, then click the parent of that text, which should be the trending item.

The test must show two things. First, `IdeaHashtagDetailActivity` is the next activity started from main. Second, its window shows "#smallliving". Checking the name catches a page that opens for the wrong hashtag or under a generic title. The other half of the Shop coverage, where the flash sale's "view all" lists only the campaign's products, belongs in the listing tests. It does not need to be repeated here.